The reverse line/bar graph view has several problems. It crashes when it is created from any context that is not an Activity, such as an application or themed wrapper context. It never releases its styled attributes. Week mode labels dates one month early. The left unit label is placed using the right axis's grid count. Cumulative (sekisan) mode fills the X labels the same way as the other modes. In the 12-bar day mode, touches in the first third of a bar select the wrong data index. The sibling graph views need the same fixes, and the data they show should be correct.

The constructor reads density and screen height by casting mContext to Activity and asking its window manager for the default display metrics. That cast fails for any other Context. I only need density and heightPixels for the text-size choice, and the context's resources already carry display metrics. Copying those into the local DisplayMetrics with setTo leaves the threshold logic (density below 1.4 and height below 1300) unchanged. It also lets me drop the Activity import. The TypedArray that holds the padding attributes is never recycled. I recycle it right after the last read of paddingBottom, because nothing later in the constructor reads from it.

setWeekMode formats labels with cal.get(Calendar.MONTH), which is zero-based, so every date shows the previous month. Adding one fixes both the first label and the six labels inside the loop. The method still moves the caller's Calendar forward by six days, and I keep that behaviour.

The unit label on the left axis computes its y position from mRightGrid.getGridNum(). That is the wrong axis. It also divides by zero when the right grid has a single entry. It should use mLeftGrid, the grid the label belongs to. The same expression appears in the two other line/bar graph classes, so I make the same correction there.

In the 12-bar day mode, the branch after the "rest above 0.66" case tests 0.33f <= rest || rest <= 0.66f. Any rest that reaches that branch satisfies the second half, so every position outside the top third gets num*2 + MODE_12_POSITION, and the first-third case never exists. I want three outcomes. The top third keeps (num+1)*2. The middle third, plus slot 0, where no earlier hour exists, gets num*2 + MODE_12_POSITION. The first third of any other slot gets num*2. The final decrement stays as it is, so a first-third touch on slot k lands on 2k - 1, which matches the comment being written in the other graph class. Boundaries need care: exactly 0.33 counts as middle, and exactly 0.66 is not above 0.66, so it also counts as middle.

Cumulative mode passes a list to addGridName. I switch it to addGridNameSekisan so the X grid can treat cumulative names on their own terms. I still need to check that the grid class provides that method and how it orders or offsets the names. Tests should cover these points. Construction should succeed with a non-Activity context. A week label for a January date should read 1月. The left unit label should be placed correctly when the right grid has one entry. In 12-bar mode, rest values such as 0.1, 0.33, 0.5, 0.66 and 0.7 on slot 0 and on a later slot should each map to the expected index.